The user profile widget fails to build or render properly. When a contact cannot be found, the "not found" message does not reliably appear in its text view. The avatar receives the user's first and last names where it should get a colour and initials, so the fallback avatar looks wrong. Both cases should display correctly.

In the not-found branch, `UserProfileWidgetViewHolder` sets `binding.statusText`. That reads like a data-binding variable, and the layout probably no longer declares one. The text view that the following lines show, while hiding the container, is `noContactText`. So I set `binding.noContactText.text` directly. That keeps the message on the same view that the recycling comment refers to. I'll check that the layout actually has that id and drop any stale variable.

In the avatar call, `imageLoader.bindAvatar` gets `firstName` and `lastName`. From the argument order, its signature now seems to expect a colour and an initials string before the image and initials views. I pass `userData.color` and build the initials from the first character of each name. I use `orEmpty().take(1)` so that null or empty names just produce shorter initials and don't crash. I still need to confirm that `userData.color` exists and has the type `bindAvatar` wants.

Tests should check three things. A missing contact shows the translated text in `noContactText`. A user with both names gets two-letter initials. A user missing one name gets one letter.